The league lineups paging test never checks what happens when search text is typed but not submitted. Such text should not filter the next page of teams. The test should cover that, so a regression that applies unsubmitted queries to paging gets caught.

Today LeagueLineupsActivityTest waits for 21 items in lineupsList. It scrolls to position 20 and checks that "SQUADRA 21" appears with the count still 21. Only after that does it look up the SearchView and submit "Squadra 7", expecting a single row. Nothing covers the case where the user has typed into the search box without submitting. If paging ever read the live query text instead of the submitted one, this test would still pass.

I'll move the searchView lookup earlier and call setQuery("Squadra 7", false) before the scroll. The existing assertions then pin the behaviour down: the next page still yields "SQUADRA 21" and 21 items, so no filter was applied. The later submit with true reuses the same view and still narrows the list to one. Using the same text for both steps shows that submission alone is what makes the difference. Only the test changes; the activity code is probably already correct, but that still needs a look.